The library click handler is hard to read and maintain. Its calls to set dialog styles, pick a fragment manager, show dialogs and look up list row holders use short, opaque names, so it is unclear what each branch does. Neighbouring listeners are moving to the standard fragment and RecyclerView names, and this one should match. It should open the same dialogs, with the same tags, styles and result codes, through the same managers, and update the same rows. Behaviour must not change; the goal is code that can be reviewed and changed safely.

The listener switches on an action code, and each branch opens a dialog or updates row checkboxes in the comic library adapter. Right now that work goes through names whose meaning I can only infer from context. The style call `e0(2, …)` takes a style int and a theme. `P().l()` seems to be the host activity's support fragment manager, `activity.l()` the same from the stored activity, and `flexLibraryFragment.l()` the fragment's parent manager. On the RecyclerView, `N(view)` seems to map a child view to its holder, and `J(position)` seems to look a holder up by adapter position. Reading any branch means decoding these first, and that is where mistakes will creep in.

The other listeners being converted, the action-mode and action-bar ones, map the same calls to `getChildViewHolder`, `findViewHolderForAdapterPosition`, `getParentFragmentManager`, `requireActivity().getSupportFragmentManager()` and `show`. The fragment itself now overrides `onCreate` and assigns `activity = requireActivity()` where it used to call `P()`. So I use that same mapping here. `P().l()` becomes `requireActivity().getSupportFragmentManager()`. `activity.l()` becomes `activity.getSupportFragmentManager()`. The bare `l()` on the fragment becomes `getParentFragmentManager()`. `e0` becomes `setStyle`, `N` becomes `getChildViewHolder` and `J` becomes `findViewHolderForAdapterPosition`.

I only rename where the meaning is clear. The four batch dialogs in cases 11 to 14 are `BaseDialogFragment` instances, and `CollectionCreateDialog` is treated the same way, so their `g0(manager, tag)` becomes `show(manager, tag)`. I leave `g0` alone on `ManageLibraryFoldersFragment` and `LibraryCustomizationDialog` for now. I still need to check whether those types expose a `show` that behaves identically, since one of them passes a null tag. Renaming to an overload that differs there would be a real behaviour change, not a cleanup. The manager argument inside those calls still gets the readable form.

I also keep each branch's choice of manager as it is: activity manager for the folder and customization dialogs, activity manager for collection creation, parent manager for the batch dialogs. Mixing them up would change which back stack owns the dialog. Tags stay exactly as they are ("customization_dialog", "create_Collection_dialog", "batch_delete", "batch_collection", "batch_set_status", "batch_favorite"), and so do the `LibraryActionListener` result codes 4, 6, 3, 1, 2 and 5. The holder casts and null checks stay too. `getChildViewHolder` on a child of the list, and `findViewHolderForAdapterPosition` for rows not attached, can both hand back something the code must tolerate, so the null guards before `bindCheckable` remain. `requireActivity()` throws when the fragment is detached. `P()` probably did the same, but that is worth confirming so a click during teardown does not start crashing.

Other files move in step. The action-mode and action-bar listeners get the same renames, and the fragment adopts `onCreate` and `requireActivity()`. Compilation therefore depends on these accessor names existing on the fragment and dialog types across the project. I need to check that `flexLibraryFragment.activity` is typed as a `FragmentActivity` so `getSupportFragmentManager()` resolves.

For tests, I want each action code to pin down which dialog class appears, under which tag, in which fragment manager, and with which style arguments where it applies. Case 3 and the `library_options` view in case 7 should pick customization page 0 when `libraryMode` is 1 and page 1 otherwise. The select-all path should mark visible rows checked, and the per-item toggle should flip only the holder at that adapter position, skipping rows without an attached holder. Dismissal should still trigger the matching `LibraryActionListener` code.